The local names in the OCR join screen do not say what they hold, and that makes the form logic hard to follow and review. The MRZ string parameter is called `jsonValue`. The required-field result is `adjust` and the field label is `ancor_id`. The date pieces are named like getters (`getDate`, `getDay`), and a local `birth` string hides the `birth` view. I want these names to say what each value is, as part of the wider naming cleanup. Nothing the user sees should change: OCR prefill, form validation, the dialogs and the date pickers must behave exactly as they do now.

Right now `compilePage` takes a string named `jsonValue`, but it goes straight into `MrzParser.parse`, so it is MRZ text and not JSON. Further down the method, the birth date string is held in a local called `birth`. That hides the `birth` view field, which is why the line after next has to write `this.birth.setText(...)`. This is a trap: anyone who later drops the `this.` would call `setText` on a String and get a compile error, or, worse, mix up which value they are working with. Renaming the local to `birthDate` removes the shadowing, so the view can be reached as plain `birth`, the same way `edtName` or `editExpire` are.

In `checkForm`, the boolean that ends up as the return value is called `adjust`. It starts as true and turns false whenever a required field is empty or the document country fails the lookup, so it is really "the form is valid". I'll call it `valid`. The string `ancor_id` never holds an id. It holds the localized label of the current field, which is added to `arraySuggested` and later printed line by line in the suggestion dialog, so `fieldLabel` fits. In the same spirit, the loop variables `step` over `arraySuggested` and `arrayError` become `label` and `error`, because that is what each element is.

`getBirth` and the expiry picker method both parse a stored value into a `Date` and then split out day, month and year into locals named `getDate`, `getDay`, `getMonth` and `getYear`. Names like that read as method calls, so I'll use `date`, `day`, `month` and `year`. In the two `OnDateSetListener`s, the month name from `new DateFormatSymbols().getMonths()[monthOfYear]` is stored as a `CharSequence s` and then turned back with `toString()`. `getMonths()` already gives a `String`, so holding it as `String monthName` lets me drop that `toString()` call. The three-letter `substring(0, 3).toUpperCase()` stays exactly as it is.

I'm keeping this to renames on purpose. The code also invites bigger clean-ups: the chain of `if` checks on `campo` could become a lookup or a switch, the two date-picker methods are near copies, and the two listeners repeat the same formatting. Folding those together would change structure and risk changing behaviour in a change that is meant to be behaviour-neutral. That work is better left for a separate step, so this one stays easy to review. For the same reason I'm not touching field names such as `birthValue` or `expireValue`, or anything other classes might refer to. Every rename here is a parameter, a local or a loop variable inside this file. The other classes in this cleanup get the same local-only treatment, except that `Where` also renames its fields `jExpPoint` and `jRefPoint`.

The edge cases are the points where a rename could quietly change meaning. The main one is the `birth` shadowing: after the change, `birth.setText` inside `compilePage` must go to the view field, and it will, because the local is no longer called `birth`. In the listeners, `year` is already a parameter name, and the new locals in `getBirth` and the expiry picker method live in separate methods, so the new `year` local does not collide with it. Inside `checkForm`, `valid` must still be set false in both failure branches and returned at the end.

A test should fix the behaviour in place rather than the names. A known MRZ string fed to `compilePage` should fill name, surname, document number, birth and expiry text in the same `dd/MMM/yyyy` upper-case form and set `birthValue` and `expireValue` the same way. `checkForm` should return false when a field marked "R" is empty, and it should list the labels of empty fields marked "S" in order. Opening either date picker with a stored value should preselect the same day, month minus one, and year.